In the product tag list, tags whose names start with a digit or another non-letter appear under "#" when displayed. The index sidebar and the header grouping disagree with that. Tapping "#" in the index does not jump to those tags, and each of two neighbouring digit-named tags shows its own "#" header. Tags outside A to Z should be found under "#" from the index and share a single "#" header.

Right now getView folds a tag's initial to "#" when it is outside A to Z, but two other places do not. The section lookup in getPositionForSection upper-cases the first character of the name and compares it with the requested section. A tag starting with "3" is only found under '3', never under '#'. The header check in getView builds lastCatalog for the previous tag from the raw pinyin initial. For two adjacent digit-named tags, the current catalog is "#" and the previous one is "3", so they compare unequal and a second "#" header is drawn. The existing comments even describe this mismatch.

I want both places to fold any initial outside 'A'..'Z' to "#" after upper-casing, the same as getView does. I could pull this into a shared helper, but a small inline check in each spot keeps the change local. Empty names already map to "#". The section lookup still returns the first match, so it relies on tags being sorted by initial. Non-letter tags need to sit together for one "#" header, and that still needs a look. Tests should check that the "#" section resolves to the first digit-named tag, and that two consecutive digit-named tags produce only one header.